In the light effect's eraser there is a way to lose an applied erase stroke. If I apply a stroke, open the eraser again, undo that applied stroke, draw a new one and then close the eraser without applying, the applied stroke is gone. Closing unapplied should leave things as they were before that session, so the applied stroke should come back and be the only thing left to undo. As it stands, cancelling a session can quietly throw away work the user already confirmed. I also want a regression test that covers this exact sequence.

The eraser history in LightFxEraserStackUtil keeps four stacks. mGlobalStack and mGlobalRevokeStack hold applied edits and the ones undone from them. mSingleStack and mSingleRevokeStack hold the current session's edits and their redo history. When a session is closed without applying, the code moves everything in mGlobalRevokeStack back onto mGlobalStack, so applied edits that were undone during the session return. apply() clears the revoke stacks and moves the session's single edits onto the global stack, keeping their order.

The problem is in push(). A new edit rightly drops both redo histories, but clearing mGlobalRevokeStack also throws away any applied edits the user undid earlier in the session. By the time the eraser is closed, the restore loop has nothing to put back. In the reported sequence the first stroke is applied and then undone, so it moves into mGlobalRevokeStack. The second stroke's push() clears that stack, and closing the eraser can't recover it.

The obvious shortcut would be to stop clearing mGlobalRevokeStack in push(), but that stack also feeds redo. The user could then redo an applied edit on top of a newer one, which breaks the rule that a new edit ends redo. I'd rather keep redo semantics as they are and set the undone applied edits aside in a separate stack that redo never reads. push() moves the contents of mGlobalRevokeStack into it before clearing. The exit path restores it after the revoke stack, and apply() clears it, because once a session is applied, the undone edits really are gone.

Order matters when the user undoes, draws, undoes again and draws again. Undo takes from the top of the global stack, so edits undone later come from lower in the global order than edits undone before a push. Restoring mGlobalRevokeStack first and the set-aside stack second should therefore rebuild the original global order. addAll keeps each batch in stack order, so popping it puts the edits back the same way the existing revoke loop does. What happens to the session's single edits on exit is unchanged and probably still correct, but I'll glance at it.

The test belongs in EditorEffectsTest. It opens the light effect, picks an item, and finds the NewLightFxItemView. Then it opens the eraser with iv_restore, drags a stroke, and applies it with iv_eraser_finish. Next it reopens, undoes with iv_eraser_undo, draws a second stroke, and closes with iv_eraser_close. It should pin down that exactly one thing is undoable afterwards: isCanUndo() is true, and after one undoEraser() it is false. That proves the applied stroke came back and the discarded one did not. The stroke needs a small helper that sends down, a run of moves and up along one row. I'll run it under ShadowMeasuredPath, probably because the eraser only records a stroke whose path has a measurable length.